A blackboard stored on the device that has never been updated comes back from local storage with an update date of 1 January 1970 instead of no date. Anything that shows or compares update dates then treats these blackboards as if they were updated in 1970, which is wrong and confusing for users. When a locally kept blackboard has no update date, reading it back should give no update date at all. That behaviour also needs a regression test in the blackboard list activity tests so it does not come back.

Blackboards kept locally go through the local blackboard repository: `insertAllWithContent` writes a `LocalBlackboardWithContent` built from a `LocalBlackboardTable` plus its content, and `findBlackboardWithContentByBlackboardId(userId, orderId, blackboardId)` reads it back. A row created with only `createdAt` set should have a null `updatedAt`. The reported symptom is a 1970 date instead. That probably means something on the write or read path turns a missing date into epoch zero, such as a date converter or a column default. I still need to check which one, but the fix belongs in the storage layer, not in the screens that show the date.

The only file I'm touching here is the activity test class, and the test goes through the real repository on `app`, so it covers whatever persistence path the app actually uses. I considered asserting at the UI level, for example checking that no 1970 text appears in the list. That depends on formatting and locale, though, and it would not show where the date gets corrupted. Asserting directly on `localBlackboard.updatedAt` after a round trip is narrower and states the exact contract: absent in, absent out. The repository calls are suspend functions, so I wrap them in `runBlocking`. I also need imports for `Date`, the table and content classes, `runBlocking` and `assertNull`.

For the fixture I use user 1, order 101, blackboard 7, with `userAndBlackboardId` "1_7", layout type 1, a current `createdAt`, empty content and 0 for the last field. That is a minimal row with no update. The test should pin down that the lookup finds the row, which the `!!` enforces, and that `updatedAt` is null rather than epoch. A blackboard that does have an update date should still round-trip unchanged. Existing tests that insert dated rows would probably catch a regression there, but that is worth confirming.